The history list's item click listener implements BaseQuickAdapter's click callback under the unclear names `j` and `a`. That does not match the adapter library's public listener API, so item clicks may never be wired up. The listener should implement the library's real item-click interface so tapping a history entry works.

Right now HistoryAcItemClickListener implements BaseQuickAdapter.j and overrides a(BaseQuickAdapter, View, int). Its body runs a state machine seeded from DanmuTextCodec.initialState. Those names are unclear. The adapter's actual item-click interface is OnItemClickListener with onItemClick, and the long-click one is OnItemLongClickListener with onItemLongClick. I'm switching the interface to OnItemClickListener and renaming the method to onItemClick. The body and parameter list stay the same. I'm not adding a bridge or adapter shim, because the other listeners and HistoryAc move to the same library names at the same time.

Other code has to change with it. The cast in HistoryAc's setOnItemClickListener call must become BaseQuickAdapter.OnItemClickListener. The sibling listeners (ItemClickListener, AppNoticeItemClickListener, NoticeListItemClickListener, and the long-click ones) need the same rename. I should still check the remaining files for any `.j`/`.k` references. A test should build the activity's adapter, simulate a click on a row, and confirm that onItemClick runs for that position.